When a customer registers a new card, the cardholder name is built from their first and last names. If either is empty, the saved name has a stray leading or trailing space. The stored card name should have no surrounding whitespace.

In ActMetodoPago, after the card tokenization response comes back, I build tarjetaNueva and set its name by joining cliente.getNombres(), a space, and cliente.getApellidos(). When a client has no surname, or no first name, the result is something like "Juan " or " Perez". That padded string is what RegisterCardTask sends to the backend and what later shows up wherever the card name is displayed. If the parts themselves carry stray spaces, those come through as well.

The smallest fix is to trim the concatenated string before passing it to setNombreTarjeta. Trimming each part and joining them conditionally would also work, but it adds branching for no real gain. One trim covers both the missing-part cases and any spaces at the outer edges of the joined name. It does not collapse doubled spaces in the middle, which I accept. If either getter can return null, the result would contain the literal "null". That is an existing behavior I'm not addressing here. A test should check that an empty surname gives "Juan", not "Juan ", and that full names are unchanged.